The device list filled by the BLE scan callback is read by `findAimAndSaveDeviceInfo` while scanning may still add devices. Taking the copy there can race with those additions and fail or see an inconsistent list. Adds and reads of the list must be coordinated so PIN matching works reliably during a scan.

Right now `onLeScan` adds any device whose parsed advertisement UUID exactly equals `AIM_SERVICE_UUID` straight into `mAimDevices`. `findAimAndSaveDeviceInfo` already loops over a copy, `new ArrayList<BluetoothDevice>(mAimDevices)`, so that later additions do not disturb the loop. The copy itself still walks the live collection, though. If the scan callback runs on another thread while that walk happens, the copy can throw a ConcurrentModificationException or pick up a partial state. Copying only protects the loop, not the act of copying.

I'll synchronize on `mAimDevices` both around the add in the callback and around taking the copy. I'll keep the name check outside the lock, so the scan callback is never blocked by `getName()` calls. A synchronized wrapper or a concurrent collection would also work, but that means changing how the field is declared, and I'd still need to check every other place it is used. Locking the collection itself covers both sites with little change. Any other reads of `mAimDevices` elsewhere in the class probably need the same lock, so I'll check them. Matching stays as it is: unnamed devices are skipped and the first name containing the pin wins. A test should run concurrent adds during lookups and confirm that no exception is thrown and a matching device is found.